Several screens pass a bare 1 as the toast duration and match HTTP replies against unclear request tags. On the card-detail screen the tag is an unrelated framework string resource, which reads as if it meant something. Reading and maintaining the reply handling is hard. The toast length and the tag the handler matches should both be clear, with no change in behaviour.

In FragmentCardDetail both onSuccess and onError switch on requestCode and match android.R.string.untitled, a framework string resource used only as a number. A reader might think the request has something to do with that string. I am replacing it with the plain integer 17039375 so the tag reads as an ordinary number. That value has to stay the same as the tag the records request is posted with. I still need to check the call that sends it, because a mismatch would make both handlers silently skip the reply. I am not moving this one to a named constant the way the other screens are doing. The literal keeps the value unchanged and leaves the caller alone.

The toasts pass 1 as the duration to ToastUtils.showText. I am writing Toast.LENGTH_LONG instead, which has the value 1, so behaviour stays the same. It needs the android.widget.Toast import. A test should check three things: a good reply with this requestCode fills the adapter, a parse failure shows "解析出错" as a long toast, and an error for this code shows "查询消费记录失败" as a long toast.